The canvas class is hard to read and review because it uses bare integers for platform constants. Command types appear as 2 and 4, the image anchor as 20, and game actions as 8, 2 and 5. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want the canvas to say what it means directly, using the standard MIDP names for commands, anchors and game actions, so the explanatory comments can go. Runtime behaviour must stay exactly the same.

Right now the canvas builds its soft-key commands with literal types: cmdNewGame and cmdBack use 2, and cmdMenu and cmdContinue use 4. A comment beside them says these are Command.BACK and Command.OK. In the paint path, the offscreen buffer goes to the screen with anchor 20, and a comment spells that out as TOP | LEFT (16 + 4). handleCommand checks getCommandType() == 2 for BACK. keyPressed compares getGameAction results against 8, 2 and 5, with a comment mapping them to FIRE, LEFT and RIGHT. handleCommand also forwards FIRE to the match as the literal 8, and it calls keyPressed(getKeyCode(8)) for states 12 and 19.

The need is readability, not a bug. Every one of these numbers is a named constant in the MIDP API. The code currently leans on comments to connect the two, and comments can drift from the code. Since the class extends Canvas, FIRE, LEFT and RIGHT are already inherited and can be written unqualified. Command.BACK, Command.OK, Graphics.TOP and Graphics.LEFT are reachable through their classes. The comments themselves record the values these names hold: Command.BACK is 2, Command.OK is 4, TOP | LEFT is 20, and FIRE, LEFT and RIGHT are 8, 2 and 5. So each substitution produces the same compiled constant.

I could keep the literals and improve the comments, or add private constants in this class. Both would duplicate what the platform already names, and the second would add identifiers of my own for no gain. Using the API names directly lets the explanatory comments shrink or disappear. Where a comment carries other information, such as "Key code -6 is accepted as confirm next to FIRE, and -7 as back in the team browser," I keep that part and drop only the number mapping. I am leaving -6 and -7 as literals. They are device-specific soft-key codes, and the Canvas API has no standard name for them.

One subtlety is argument order on the match side. The canvas calls match.onKey(action, keyCode) in state 9 and match.onKey(FIRE, 0) from handleCommand, so the first argument is a game action. The level's handler, probably the penalty level, currently names its parameters (keyCode, action) but compares the first one against 8, 1, 6, 2 and 5. Those are game-action values, so the names are swapped relative to what is passed. Renaming them to (action, keyCode) and comparing against Canvas.FIRE, UP, DOWN, LEFT and RIGHT keeps the behaviour and makes the call sites read truthfully. onKeyReleased needs the same rename. Menu.onKey and onNameKey have the same naming confusion, so I will tidy those too. The same goes for the Font.getFont calls that use 64, 0, 8 and similar values in the menu and the screen. Before renaming, I still need to check that no other caller passes these arguments in the opposite order.

For edge cases, I need to make sure each literal really was a game action or command type and not a raw key code. For example, getKeyCode(8) maps a game action to a key code, so getKeyCode(FIRE) is the correct replacement. The comparisons against keyCode (-6, -7) stay untouched. The remaining comment about text(18) being passed on as FIRE (game action 8) is still accurate.

There is little to test for behaviour, because the compiled values are identical. A check worth having is that BACK commands still route through the state-9 branch to state 8. It should also confirm that FIRE or -6 in states 10, 12, 13, 18 and 19 triggers the same actions as before, and that LEFT and RIGHT in state 18 still move pageIndex within 0 to 2. Comparing the bytecode constants before and after would confirm that nothing shifted.